The permission policy for certificate-protected documents is hard to use. Its checks are named after raw bit values ("is flag 0x20 set", "is flag 400 set and not shared") rather than what they allow, so callers cannot tell which permission they are asking about. The handler's engine name "PublicKey" is also a bare literal that other code, such as the certificate-encryption flow, has to repeat. I want the policy to speak in permission terms (print, copy, fill forms, annotate, owner) and to expose the handler name from one place. The checks must still return exactly what they return today.

PubkeyPermissionHandler implements PermissionPolicy and answers permission questions by testing bits of an integer flag word. The method names only describe the bit test. isFlag4Set, isFlag10Set, isFlag20Set, isFlag200Set, isFlag800Set and isFlag2Set each return whether that one bit is set. The "AndNotShared" variants return false for share-review files and otherwise go on to the flag check. isAnyPermittedNotShared also denies share-review files, then returns true if any of the 0x20, 0x100 or 0x8 checks passes. getName returns the literal "PublicKey", and the painting and background-task hooks are empty.

The trouble is that nothing in these names tells a caller what the bit means. Whoever wants "may the user print?" has to know that the answer is bit 0x4. I am renaming along the standard permission meanings. 0x4 becomes canPrint, 0x10 canCopy, 0x20 canAddAnnot, 0x800 canPrintHighQuality and 0x2 isOwner. The share-review-aware ones become canAssemble, canModifyContents and canFillForm, and the combined one becomes canSigning. 0x200 becomes canCopyForAssess; that name is a little unclear, but it is what the interface will declare. The hooks become draw and upgradeToOwner, and isDisabled becomes canUpgradeToOwner, which still returns false. Inside canSigning I call the new names, so the body reads as "annotate, fill or modify".

I am renaming in place rather than adding friendly wrappers next to the bit-named methods. Two names for each check would double the interface and leave callers split between them. Since the bodies stay the same, a pure rename costs nothing at runtime. For the handler name I add a package-visible static NAME and have getName return it. The new encrypt callback in the same package can then pass PubkeyPermissionHandler.NAME to handleJniEvent, so the name is no longer a string that can drift. onAction no longer carries @Override, which probably means the interface no longer declares it. I give it a short comment so its role is still clear: the engine calls it with codes 0 to 2 while opening a certificate-protected document, and with other codes on failure.

The edge cases are all about keeping behaviour identical. canSigning must still check share-review first, so a share-review file is denied even when 0x20 alone is set, and the existing comment says so. canAssemble, canModifyContents and canFillForm keep their share-review early return before looking at the flag. The pure bit checks keep their exact masks, and canUpgradeToOwner keeps returning false.

This is not a one-file change. PermissionPolicy has to declare the new names in step, or every @Override here fails to compile. Every caller of the old names across the reader needs to be found and updated. Other policy implementations, for example a password-based one if the project has it, probably need the same rename. I should search for each old identifier, and for "PublicKey" literals that ought to use NAME instead.

A test should pin the mapping bit by bit. For each single-bit flag word, exactly the expected method returns true, apart from canSigning also returning true for 0x20, 0x100 and 0x8, and isOwner tracks 0x2. With a share-review document, canAssemble, canModifyContents, canFillForm and canSigning return false even with all bits set. Without share-review, canSigning returns true for 0x20, 0x100 or 0x8 alone. getName should equal NAME, and canUpgradeToOwner should return false.